The project no longer builds because the model and base classes have been consolidated into single packages. Imports across screens still point at scattered old locations such as data.model, model.bean, model.entity and activity.base. Update this album/photo-wall screen so it compiles against the new locations.

This screen imports BaseFragmentActivity from activity.base, and MediaItem and Topic from data.model. Elsewhere the same classes are imported from other places too: model.bean, model.entity, and data.model. Now they all live together. MediaItem and Topic are in com.tordelor.bigtoy.model, and BaseFragmentActivity is in com.tordelor.bigtoy.common. Until this file follows them, it does not compile. I only need to rewrite those three imports. No behaviour changes. I am not adding wrappers or aliases at the old package paths. They would only keep the split alive.

The other imports, AlbumAdapter, PhotoWallAdapter, AppPrefs, TaskRunner, DensityUtil and MediaUtils, stay as they are. I still need to check that nothing in the file names a class by its old full path, and that the relocated classes keep the same public members this screen uses. There is nothing here to unit test. A clean build of the whole app is the real check. After that, a quick run of album selection and the photo wall would confirm the screen still works.